Screens that observe request results branch on bare numbers: 0 means success, 1 means error, 2 means loading. Comments scattered across the code are the only place that meaning is written down, and the order is easy to get wrong. The run manager data screen and the other observers in the plus module should check the status against named values from the shared Resource wrapper. Behaviour must stay exactly the same.

In RunManagerDataActivity, two observers branch on it.status with the literals 0, 1 and 2. One observes the summary request and shows or hides progress, updates the date view or toasts the message. The other observes the paged list, ends the load-more footer when the call was not a refresh, re-enables load-more while loading, and updates the list. Only the inline comments say what each number means. The same pattern repeats in MiniProgramActivity, BannerDataObserver, the express, shop code, menu category, DaDa settings, open store guide and store service screens. The branches also come in different orders there, which is exactly where a mixed-up 1 and 2 could slip in unnoticed.

I will use the constants Resource already defines: SUCCESS, ERROR and LOADING. The observed values are Resource objects, so these are the natural names. I will not add a local enum or per-file constants, because that would only duplicate the mapping. Each file that does not already import zs.ralravex.com.bean.Resource needs the import. That includes this activity, the shop code fragment, the menu category screen, the open store guide screen and both store service screens; I still need to check that the others resolve the name. Branch bodies stay as they are, and so does the else branch in the store guide screen. The `when` stays a statement over an Int, so no exhaustiveness issue comes up. A test should confirm that the constants still equal 0, 1 and 2, and that each status still drives the same progress, toast and list behaviour. For the list, that includes finishLoadMore(false) on error only when the call was not a refresh.